The Marker class tracks its state with a flag called "done", but that name misleads readers. When it is set, the marker is not finished: it stops moving, ages for a few more updates and only then clears itself. The name should say what actually happened, with behaviour unchanged.

In update(), while the flag is false the marker moves according to its kind. For "G" it sets the flag once y reaches 100 or more, and it still applies the x += 10 and y += 15 step on that same call. Once the flag is true, age increments each update, and after age exceeds 7 the marker sets self to null. So the flag really marks the moment the marker strikes, and the marker then lingers before it goes away. Calling that "done" invites someone to treat a flagged marker as already gone. I am renaming the field to hit rather than adding a second state field, because the meaning is the same and only the name is wrong.

The field is package-private, so other classes probably read or set it. Every reference elsewhere needs the same rename, or the build breaks. Nothing about the logic changes. A test should pin this down: a "G" marker starting below 100 sets hit once y crosses 100. After that age increments on each update, and self becomes null only after age passes 7.